The QR code pager adapter and the QR order paging/data sources still cast values to types they already have. Examples are the view holder binding cast to EdsdkItemQrCodeGenerationBinding and result data cast to ResultsResponse. The compiler flags these as redundant. The code should compile without these warnings and with no change in behaviour.

In QRViewPagerAdapter, the bind code reaches tvEmailAddress and cvQrcode through an explicit cast of binding to EdsdkItemQrCodeGenerationBinding. Inside the same doOnPreDraw block, binding.ivQrCode is already used with no cast. That means binding is already typed, or smart-cast, as that class, so the cast adds nothing and probably draws a "no cast needed" warning. I'll drop the cast in both places. I'll keep the parentheses, since they are harmless and keep the edit minimal. The e-mail visibility logic and the QR bitmap drawing stay the same.

The same pattern shows up in QrOrderPagingSource, QROrderRemoteMediator and PositionalQROrderDataSource. There, result.data inside the Result.Success branch is probably already typed as ResultsResponse, so the outer cast goes. The inner cast to ItemsResponse stays, because .data is looser there. If the build still compiles and produces no new warnings, nothing else needs to change. Existing tests of paging and QR rendering should pass unchanged.